On the create-store screen, verifying a phone or WhatsApp number misbehaves. After tapping verify more than once, or coming back from the change-number screen, the app can jump to the change-number screen again by itself. The scroll position is meant to be restored when the user returns to the form, but it never is, so the form always reopens at the top. Discarding the form from the confirmation dialog also does not reliably close it. The screen should open the number screen once per verify tap, reopen at the spot the user left, and close properly on discard.

Right now each of the two verify click listeners calls `sendVerifyOtpViewModel.sendOtpMobile` and then calls `safeObserve` on `otpResponse`. So every tap adds one more observer tied to `viewLifecycleOwner`. `handleSendOtp` navigates to `changePhoneNumberFragment` on `UiState.Success`, so extra observers can each react to the same result. There is a second problem. `otpResponse` is probably a LiveData-style holder that keeps its last value. When the user comes back from the change-number screen and an observer is attached again, the old Success can be delivered again and push the user forward once more.

I'll register the observer once in `initObservers` next to the `userDetailsResponse` one, and drop the per-click registration. That fixes the growing observer count, but observing once does not stop a kept Success from being replayed when the view is recreated. So I'll also add a fragment field, `otpRequested`. Both verify taps set it. `handleSendOtp` navigates only when it is set, and clears it before calling `safeNavigate`. Clearing before navigating matters: the fragment instance probably outlives its view while it sits on the back stack, so the field is already false when the user returns. A replayed Success then just hides the progress dialog and goes no further. I thought about clearing the value in the view model, but that would mean changing shared code I haven't checked. The flag keeps the fix inside this screen.

The scroll restore never worked for two reasons. The listener stored `v.x` and `v.y`, which are the view's own position in its parent, not how far it has scrolled. So the saved values were probably always zero, and the restore guard `viewModel.scrollX != 0` blocked it anyway. A vertical form almost never has a horizontal offset, so that guard is wrong on its own. I'll use the `scrollX` and `scrollY` arguments that `NestedScrollView.OnScrollChangeListener` passes in. I'll restore when either offset is non-zero. I'll also put the `scrollTo` call inside a `post` on the scroll view, because calling it before layout would be clamped against content that isn't measured yet. That matters here because the RecyclerView adapter is set just before.

For the discard path, the dialog resets `createStoreviewModel` state and then calls `requireActivity().supportFragmentManager.popBackStack()`. The rest of the screen moves around with `findAppMainNavController()`. The activity's fragment manager is probably not the one holding this destination, so the pop can do nothing or remove the wrong entry. I'll switch it to `findAppMainNavController().popBackStack()` so it uses the same controller.

Some edge cases. If the user taps verify twice before the first reply arrives, the flag is still set and only the first Success navigates, which is what I want. If the request ends in an error, the flag stays set, and a later Success from a fresh tap will navigate. That fits what the user expects. I should check what the `else` branch of `handleSendOtp` does, but I'm not changing it. The flag is not saved across process death, so a Success kept across that would not navigate. That is acceptable.

Tests should cover these cases. Returning from `changePhoneNumberFragment` must not navigate again. Several verify taps must lead to exactly one navigation. After scrolling, leaving and coming back, the form must show the same vertical offset. Confirming discard must pop the nav controller's back stack and leave the store form.